List screens built on the shared diff callback only tell rows apart by an identity key. The new addressee selector needs a row to redraw when its selected state flips while its identity stays the same. The existing list screens must keep working.

Today SimpleDiffCallback takes a single lambda that extracts an identity key, so callers such as the notice board, profile list and class masters screens pass it as a trailing lambda. In the addressee selector, the same addressee can go from unselected to selected. If contents are judged only by identity, or by something that ignores the selection, the activated state would probably not refresh. So I am adding a second, optional lambda for a content key, giving { it.addressee } and { it.selected }.

Once a second function-typed parameter exists, a trailing lambda binds to the last parameter, not the identity one. Every existing call therefore has to move its lambda inside the parentheses. Here the when over SectionHeader and NoticeBoardItem becomes the first argument, and I spell out the type argument so the lambda's parameter type stays clear. The other SimpleDiffCallback call sites need the same update. A test should check that toggling only the content key reports the items as the same but with changed contents.